When unzipping fails partway, for example on a read or write error or an I/O failure while creating a file, the zip input stream and the current output file stream stay open. Repeated failures leak file handles. Both streams should always be closed, whether extraction succeeds or throws.

The unzip method opens a FileInputStream wrapped in a ZipInputStream and loops over entries with getNextEntry. For each file entry it creates the file, opens a FileOutputStream, copies from zipInputStream into buffer until read returns nothing more, then closes the output stream. The zip stream is closed once after the loop. Any IOException thrown along the way skips both close calls. That includes createNewFile, write, read and getNextEntry, so a failed extraction leaves descriptors open until the garbage collector gets to them.

I'll wrap the whole entry loop in try/finally that closes zipInputStream. Inside the loop I'll wrap the copy in its own try/finally that closes fileOutputStream. I'm choosing try/finally over try-with-resources to keep the existing structure and indentation change small and avoid assuming a language level. The method still throws as before, and the success path is unchanged. A test should feed a stream that fails mid-entry and check that both streams get closed.